In the Splash screen, openCamera checks whether external storage is mounted, but both branches do exactly the same thing. This dead branch confuses readers into thinking storage state matters there. Simplify it so the camera launch behaves exactly as it does now.

Today openCamera builds an ACTION_IMAGE_CAPTURE intent. Inside the try it compares Environment.MEDIA_MOUNTED with getExternalStorageState(). Both branches put the same EXTRA_OUTPUT URI: FileUriHelper.getUriForFile with the package name plus ".my.package.name.provider" and tempPhotoFile. The else branch also has a stray blank line. The condition therefore has no effect. The storage decision probably belongs where tempPhotoFile is chosen, which I believe is onCreate. I still need to confirm that before writing a comment that says so.

I could make the branches differ, for example by picking a different file in each. That would change behaviour and repeat logic that belongs at file selection. Instead I keep a single putExtra call and add a short comment pointing to onCreate. The call to startActivityForResult with request code 3 stays as it is, and so does the catch of ActivityNotFoundException or SecurityException. A test should check that the intent carries the same EXTRA_OUTPUT URI and request code whether storage is mounted or not.